The internet check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, asking for the mobile network's info returns nothing, and the check fails with a null pointer error instead of giving an answer. A device with a working Wi-Fi connection and no mobile radio should be reported as online. A device lacking one of the two networks should treat that network as disconnected, so the check still returns a sensible result.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. On hardware without a radio of that type, getNetworkInfo returns null, so the getState() call on that result throws. That means a Wi-Fi-only device never gets past the opening condition, even when Wi-Fi is connected. There are six such calls spread across the two branches, so adding a null check inline at each one would be noisy and easy to get wrong.

I'll add a small private static helper, state(connec, type), that fetches the info and returns NetworkInfo.State.DISCONNECTED when it is null. Every comparison will go through the helper. I'm choosing DISCONNECTED rather than UNKNOWN so that a missing radio behaves like an idle one. If both radios are missing, the else-if branch fires, showing the "Not Connected" toast and returning false, instead of falling through to the final return false. The existing branch logic and toasts stay as they are.

A test should mark Wi-Fi as CONNECTED and set the mobile info to null through the Robolectric shadow, then assert that isInternetOn returns true. That pins down the crash and the intended result. The existing both-disconnected test should keep passing. Other callers that use getNetworkInfo in the same way probably need a look too.